The discover item rows cannot show a pill with its label and icon. A row without a pill keeps its pill view hidden. Once a pill's icon has loaded, the row should show the pill view with the label and icon. It should be styled the same way the other list rows style pills, so pills look consistent across lists.

Right now PillView only offers applyStyle(LabelStyle), which sets the text, tint, background alpha and leading drawable. Every caller has to build its own LabelStyle from a Pill. The list rows map the pill's style to a level: the first style gets level 2, the second gets level 1. I want that mapping in one place on the view, as a bind(pill, icon) that takes the already-loaded icon Drawable. The new discover-row icon callback can then cast seventhView to PillView, call bind, and make the view visible, without copying the mapping a second time.

I switch on pill.style.ordinal rather than on named constants. That keeps the rule tied to "first" and "second" style as the rows already treat them. Any other ordinal leaves the view untouched and does not throw, so a pill with an unexpected style is not restyled. A test should check that ordinal 0 applies level 2 and ordinal 1 applies level 1. It should also check that another ordinal leaves the text and drawable as they were. Whether the existing rows should switch over to bind still needs a look.